The polygon and polyline shapes each carry their own copy of the same loop that turns a flat list of screen coordinates into a path. The copies can drift apart, and any fix has to be made twice. Both should build the path from one shared piece of logic in the common shape base class.

Today LorgFxPolygonBase and LorgFxPolyLineBase each build a Path2D in impl_configShape. Each walks points in pairs while i + 1 < points.size(). The first pair gets a moveTo and every later pair a lineTo. The only difference is that the polygon calls closePath when points.size() > 1, and the polyline never closes. I'll put a static helper on LorgFxShape, the common base class, that takes the list and a closed flag. Each subclass then becomes a one-line call. A flag suits this better than an overridable hook, because the two loops differ only in that one branch.

The pair condition means an odd trailing coordinate is still ignored, and an empty list still gives an empty path. I keep the size check on closing exactly as it is. The base needs a java.util.List import. A test should check that open and closed output match the old behaviour, including odd lengths and a single pair.